The playback test for a disabled device only checks that the device lands on the disabled page with the server's message. It does not cover what a user can do from there. I want the test to also prove that the feedback button on that page opens the feedback screen. Back should then return to the disabled page, and a further back should close the app. Without this, a regression could leave a disabled box stuck or unable to exit.

Right now the test sets the server to report the device as disabled with code 406 and the message "设备已停用". It orders a song with TOP_PLAY and then asserts two things: a DeviceDisableFragment is registered under its class-name tag in MainActivity's fragment manager, and the message text is on screen. Nothing after that is exercised. The way out of the disabled page, feedback and then exit, is untested. I'll extend this same test instead of writing a new one, because the disabled state takes setup to reach and the steps that follow depend on it. I'm renaming the test so the name says it covers feedback and exit.

I click the view with id activity_devicedisable_feedback and let the app run, then assert that getCurrentFragment() is a FeedBackFragment, which needs a new import. One edge case: the player had already shown a definition tip before the device was cut off, so the first back press probably only dismisses that tip. I'll comment that press so it doesn't look redundant. The second back should return to DeviceDisableFragment, and a third should leave the activity finishing. The test should pin down that back order, because a disabled device must still be able to exit.